The comment in restoreParameters of the backups dialog misleads about ordering. It claims every other value is read before the two recall boxes are set. It does not explain why CHKRECALLREPLACE in particular is captured first. Maintainers need the comment to state the real constraint so later edits keep the order right.

restoreParameters reads CHKRECALLREPLACE into the local isRecallReplace before anything else. It then sets m_spiRecallSave and m_spiRecallReplace from DAYSRECALLSAVE and DAYSRECALLREPLACE. The two recall boxes are set after that. Their listeners save all six settings, so setting the first box probably writes the second box's current, not yet restored, state into the parameters. That would clobber CHKRECALLREPLACE before it is read. Capturing it up front is what prevents this. The current wording, "every other value is read before", is vague about that point and suggests a broader rule than the code relies on.

I am only rewording the comment to say the boxes are set last and CHKRECALLREPLACE is read before them. The lines about parseInt throwing NumberFormatException and parseBoolean accepting only "true", ignoring case, stay as they are. Behaviour does not change. A useful test would restore with CHKRECALLREPLACE stored as "true" and check that the replace box ends up checked and the stored value stays "true".